The item-state updater is out of step with the rest of the scheduler. It still reaches the document, the schedule editor and the preferences event bus through older routes that the undo/redo helper, the element quick-entry panel and the strip renumbering no longer use. Some of its editor calls are bare getters whose results are thrown away, so stopping or updating an item may not refresh its panel at all. The updater should refresh panels, notify listeners and read strips the same way the rest of the application does, so that menu state, editors and listeners stay in step.

Right now the updater does four kinds of work. It refreshes the document model after setting the menu group states. It pokes the editor of a SchedulerPanel when an item is refreshed, stopped or updated. It reads the strip list to convert estimated hours between colon and decimal formats. It posts events to ReportEventHandler, ViewListener2, PageHandler and Tickable through the preferences object. Each of these goes through a call that the neighbouring code has stopped using.

The editor calls are the clearest problem. On refresh the code calls bindInputs and then getSequenceField. updateItem calls only getIntExtField. Those getters return something the code ignores, so they are probably side-effect hooks at best. The two paths also disagree about what "refresh" means. stopItem only updates a flag icon. I want each path to say what it means. The refresh path should reload the editor and then refresh its selection. A stopped item should reload. The update path should call the editor's onRefresh. The model refresh becomes fireChanged, which probably notifies the model's observers rather than rebuilding anything.

For events, UndoRedoHelper now goes through fireEvent on the preferences for PageHandler and Tickable. The updater should post the same way, so every listener gets events through one path. I keep the codes as they are: 3 for ReportEventHandler, 2 for ViewListener2, and 1 for PageHandler and Tickable. The helper's comment says codes 2 and 3 mean undo and redo for those two listener types. The code 1 posted here is something else, and changing it would be wrong. The payload objects (ScheduledRequest, MenuCommand, PageEvent, StateDispatcher) stay the same. The branch on isAddNewElementsToBDS also stays the same.

For the strips, the time-format conversion reads getSchedule().getStrips(). CircularNodeList's renumbering now takes its strips from getBreakdownSheets().getStrips(). The conversion should read the same list; otherwise it could change hours on a list the renumbering never touches. Only the colon and decimal formats convert anything, and that stays so. The header update, current strip, page count and total refreshes around it are untouched.

The null checks and the instanceof guards before the casts stay in place, so a missing window is still a no-op. Group 43 is still only enabled, never disabled, and only off the Mac. Other callers of the old editor and model methods may still exist and need a look, and so does whether bindInputs is still needed anywhere. A test should check several things. Stopping an item whose window is a SchedulerPanel reloads its editor. Updating a missing item does nothing. The events reach the registered listener types with codes 3, 2, 1 and 1. The estimate-format conversion changes the breakdown-sheet strips.